Several DAO query methods store a query result in a throwaway local variable and then return that variable. This is noise that linters flag and that makes the helpers longer than needed. Each method should return its query result directly, with behaviour left exactly as it is.

In RecordFileDao, the lookup by id builds a query on RecordFileBeanDao filtered by Properties.Id, calls unique(), assigns the result to a local RecordFileBean, and returns it. The list method orders by the raw "number+0 DESC" clause, stores the list in a local, and returns it. The locals add nothing: they carry no name that explains anything and are never checked. The same pattern appears across the other DAO classes, so I am cleaning them together. This means loadAll, list, unique and count calls that are returned straight away.

I keep every query expression unchanged, including the cast in the medical record lookup and the orderRaw string. The only change is to return those expressions directly. Null from unique() when no row matches, and the numeric ordering comments, stay true. No caller changes. The existing query tests should still pass, especially null for a missing id and the "10" above "9" ordering.